In a catalog's screen, picking a different date range from the toolbar menu (for example "for week" instead of six months) marks the new item as checked but does not reload the sorted tabs. They keep showing wallpapers for the old period. The grids should reload with the chosen range.

When a date option is chosen, the handler updates the grid fragment's params. If the fragment is already added, it runs a single transaction that detaches and then attaches it, committed with commitAllowingStateLoss. The comment says the intent is to rebuild the view so the grid reloads. With the current Fragment library, a detach and an attach of the same fragment in one transaction probably cancel each other out. So the view is never torn down and no new request goes out. Fragments not yet added pick up the params on creation, and that part works.

I'll split the work into two transactions, a detach and then an attach. Each uses commitNowAllowingStateLoss, so the view really is destroyed before it is recreated. I'll keep a comment explaining why there are two, so nobody merges them back. A test should open the catalog screen and switch to a sorted tab. It should choose the week item and check that the downloads, votings and random tabs each request the week date once. It should also check that the unfiltered New tab is not requested again and that the checked state moves to the week item.